The product detail screen builds its server URLs from a hard-coded server address: grabbing an order, playing the recording, loading photo thumbnails and opening the full-size image. That address is not the one most other screens use, so this screen can talk to a different server than the rest of the app. Moving to another server also means hunting down literals in many files. All four requests on this screen should follow the app's single configured server address, like the other screens being brought in line.

Right now ProductItemActivity joins a literal scheme, address and port onto each path. The grab request appends "api/Products/GrabGogo/" plus product.pId. The recording URL is built from the first entry of luyin as aDirectory + aFileName + aFileExt. Each photo thumbnail uses att.aDirectory + att.aThumName1. The click handler passes att.aDirectory + aFileName + aFileExt as the "url" extra to ShowImageActivity. The address in this file also differs from the one in RobFragment, NewsActivity and the others, which is probably why this screen can get out of sync with the rest of the app.

Other screens are switching to the shared APIs class, so I use APIs.HOST as the prefix in all four places and leave each path suffix as it is. I prefer this to adding a named endpoint constant for GrabGogo. RobFragment builds the same grab URL as APIs.HOST + "api/Products/GrabGogo/" + pId, and keeping both sites the same form makes them easy to compare. The file attachment URLs are data-driven paths with no fixed endpoint anyway. I still need to check that this file imports com.jalleto.earthnanny.data.api.APIs, or add the import.

The main edge case is the separator. Every literal here ended in a slash, and the suffixes ("api/...", aDirectory) do not start with one. So APIs.HOST has to end with exactly one slash, or the URLs come out with a missing or doubled slash. I should confirm how HOST is defined. A test should check that the grab, audio, thumbnail and full-image URLs each equal HOST followed by the same path as before, for a sample product and attachment. It should also check that no literal server address is left on this screen.